Time arithmetic in the app is written with raw millisecond literals: 86400000L, 3600000, 60 * 60 * 1000l, and (1000 * 60 * 60). These values are repeated across the fill-up record view, statistics, duration formatting, trip copying and service rescheduling. That makes the intent hard to read and lets the copies drift apart. I'd like every place to use one shared, named set of time-unit values, with no change in behaviour.

In the fill-up record view, the time since the previous fill-up is split using a local `dayMs` set to 86400000L. Both branches compute leftover hours with `(elapsedMillis % dayMs) / (1000 * 60 * 60)`. The branch above `monthMs` appends hours to `formatFullDurationByMilliseconds`. The other branch builds a "days, hours" string. The same one-day and one-hour figures appear as literals elsewhere: `CompositeStatistics` uses 86400000L for its fallback, its same-day bucket check and its log output; `DurationFormat` builds `UNIT_MILLIS`; `BrowseActivity` uses 3600000; `AbstractServiceManager` uses 60 * 60 * 1000l. I'm pointing all of these at year, month, day, hour, minute and second constants in `DateTimeUtils`, which already sits beside the formatting helpers. I'm not adding a per-class constant, because that would just duplicate the literal again.

The values have to be identical to the literals they replace. DAY must be 86400000 and HOUR 3600000, and both must be `long`. That way `elapsedMillis % dayMs` and the division keep their long semantics. The local `monthMs` and `yearMs` here are Gregorian averages, so I leave them alone; they don't match the 30-day and 365-day units in `DurationFormat`. A test should pin down that 277200000 ms renders as 3 days and 5 hours. It should also pin down that `UNIT_MILLIS` and the statistics fallback are unchanged.